When someone taps like on a picture card and the like request fails, the card keeps showing the new like state and count even though the server never recorded it. On failure, the card should go back to its previous like state and count, and the no-network message should still appear.

In the click handler of PictureFeedFragment, the request is sent through doLike(listID, src.type.toGroupType()) and passed to the unclearly named helper androidx.navigation.t_2.d along with disposables. The success callback is empty, and the error path only calls noNetwork. The handler probably flips src.myLike, adjusts reaction_cnt and swaps the icon before it sends the request, so nothing undoes that when the call fails. That leaves the card out of step with the server. I still need to check the code just above to confirm.

I'll replace the bare method reference with an error lambda. It flips myLike back and changes reaction_cnt by +1 or −1 depending on the restored state. It reloads like0 with like2 or like1 through Glide, calls updateCard(src) so the count redraws, and then calls noNetwork(e) so the message is unchanged. The rollback has to mirror the optimistic step exactly. Otherwise the count drifts, especially if the user taps again before the error arrives. A test should make doLike fail after a like and after an unlike, then check that myLike, reaction_cnt and the icon return to their values from before the tap, and that noNetwork is still called.